The roulette game (3673) cannot play a round. Records from the server are ignored, so betting never opens or closes and results never arrive. After the spin nothing happens: the wheel never stops on the winning number, the winning number and outside spots are not lit, wins are not shown or moved into the credit, and the server never gets the round-done notice. The game should run a full round like the other games do, from the betting record through the result animation and the win transfer, then clear the table and report back.

Right now the roulette module has the pieces around a round, but the core is empty. `_gaming_data_set`, `_result_anim_winnings_tick`, `_result_anim_winnings_tick_second` and `_winnings_process` all just return "". Whatever main passes in is dropped, and the tick handlers do nothing even when the animation flags are set. Without them the round can't start, move forward or finish.

For incoming records I'll match the other games. Anything that arrives before `_lg_create` has set `_blg_created` is ignored. A record is split on ":" and accepted only if it has at least 16 fields with "DATA" at index 14. From index 7 on, each field is read by its two-letter prefix: GB/GI/GS go into the `_stvd_*` lists and AB/AI/AS go into the `_stad_*` lists. Booleans are "T", and integers are parsed as doubles and then cast. All six lists are re-initialised for every accepted record, so nothing from an earlier state carries over. Then `_data_process` runs, which probably turns the lists into the typed fields such as `_stad_iwins` and `_stad_bhighlights`. Short records and non-DATA records just return.

The result animation is driven by frame ticks. `_iraw_tick_ptr` counts up, and nothing happens while it is below zero; that is the lead-in, which presumably gets set negative elsewhere when the result record arrives. After that, each tick advances one step through `_ianim_seq_type`. The first ball step (type 1) sets `_banim_ball`, stops the spinner, and picks the spinner frame whose `_ianim_ball_trigger_ptr` entry equals the winning number in state field 3. That way the wheel rests with the number under the ball. If no frame matches, the pointer keeps its last value. I'd rather do this lookup once at the ball step than work it out from the raw tick count. While doing this I noticed the ball segment of the sequence setup loops `_i` from 0 to 34, which writes 35 ball steps starting at index 75. The sequence should be 109 steps, so the loop has to stop at 33. Otherwise it probably writes past the table, and the end-of-sequence check against `_ianim_seq_type.length` would be wrong. Once the sequence runs out, `_banim_result` goes false and `_iraw_tick_second_ptr` is set to 0.

The second ticks then run the stages in order:
- At 0, show the per-spot win labels, light the winners, play the win sound if there is a total, and update the credit.
- At 1, show the win total and set a transfer rate of a thirtieth of the win but at least 1, as in the S1 games. The rate is 0 when there is no win.
- At 2, start the transfer and the flakes only if something was won.
- Once the pointer reaches `_istage_time_value`, stop sounds, clear the highlights and the bet and win labels, turn the animation off, set the wheel spinning again, send `_ecmd_acc` with ":0:GAME:RAW_DONE", and reset the win state.

The bets themselves stay until the next betting record.

`_winnings_process` has to map the 49 result highlights onto table items. Entries 0–36 are the numbers and map straight to items 0–36. Entries 37–48 are the twelve outside spots and map to items 139–150, which is an offset of 102. After mapping, it redraws the highlight segment.

A test should follow a round the way main would. First a betting record should set `_bbetting_enable`. A tap on spot 145 should place the minimum chip. A retrieve record should close betting and send the BETS line. Then a result for number 1 should leave `_iptr_spinner` on the frame with 1 under the ball, and items 1 and 145 should be lit while item 2 is not. The test should check that the round finishes with RAW_DONE sent and the win added to the credit.